Tapping the update button in the app-update dialog should start the download service. Today the service is started only by an action string, which newer Android versions reject, so the update can fail to start. Users need the update button to reliably begin downloading.

Right now the update_button branch in UpdateDialogView's onClick builds a bare Intent. It puts updateInfo under the "version" extra, sets the action "com.tentinet.telbefen.system.service.UpdateService" and calls context.startService. Since Android 5.0, starting a service with an implicit intent throws IllegalArgumentException. The action string also has to match whatever the manifest declares for the service, and I should check that. The fix is to name the component directly with setClass(context, UpdateService.class) and import UpdateService. I leave the action in place because it does no harm once the class is set. Making the intent explicit fixes the launch no matter what the manifest's action filter says.

Stopping has the same problem. UpdateService stops itself with an implicit intent whose action is "com.tentinet.tcmh.service.UpdateService", which is a different string. That call should become stopSelf. The "version" extra still depends on VersionBean being Serializable, which I still need to confirm. A test should check three things: that tapping the button starts UpdateService with the version extra, that it raises no exception, and that the dialog is still dismissed when it is showing.